The refresh action in WebviewFragment and the other content fragments is matched by the bare number 1. Nothing ties that number to the refresh item the host activity creates, so a changed ID would quietly break refresh. The fragments should reference one shared refresh ID.

Right now WebviewFragment's onOptionsItemSelected switches on item.getItemId() and treats case 1 as refresh, calling loadWebPage() when getSherlockActivity() is non-null. CalendarFragment, BlogFragment and GalleryFragment use the same hard-coded 1. ContactFragment also calls menu.findItem(1) to hide that item. It keeps a misleading variable name, "users", and a comment saying the item comes from the contacts menu. The 1 is probably the ID the home activity assigns to its refresh item, but nothing in the fragments says so. If that ID ever changes, every fragment breaks without a compile error.

I'll add a public MENU_ITEM_REFRESH_ID constant on HomeAbstract. The activity will build its refresh item with it, and every fragment will import and switch on it. A case label needs a compile-time constant, so the field must be static final with a literal value. I'm keeping it in the activity base class rather than a resource ID because the item is probably added programmatically there. Behavior stays the same as long as the value stays 1. A test should confirm that choosing refresh in each fragment still reloads its content, and that ContactFragment still hides the activity's refresh item.